The live monitoring plot does not show the real signal. It starts with a fake zero point before any data arrives. When several packets come in between frames, only the latest one gets plotted and the rest are lost. Two identical packets in a row are drawn as one. The chart also grows without limit for as long as the screen is open. The plot should draw every cleaned sample the stream sends, in order, including repeats, and start with the first real packet. It should keep only what the visible window can show and stay scrolled to the newest point.

Today the chart's update block appends one Entry built from currentData.value.centered each time it runs, with the current entry count as x. It then scrolls to data.entryCount. currentData comes from collectAsState, seeded with an all-zero EmgDataPacket. The update block reruns only when that state changes, so the points follow recompositions, not packets. The placeholder becomes the first point at y = 0. Packets that arrive faster than frames collapse into one value. A packet equal to the previous one probably does not count as a state change, so it never reaches the plot. Any rerun for an unrelated reason appends the same value again.

The fix is to stop plotting from the "latest value" state and gather the stream itself. I'll collect tcpSocketManager.dataStream in a LaunchedEffect keyed on the manager. Each packet goes into a ConcurrentLinkedQueue held with remember, and a received counter is bumped in mutable state. The update block reads received, so it reruns after packets arrive, even for equal ones. It then drains the whole queue, so a burst that lands within one frame is still plotted in full and in order. The currentData state stays for the value boxes, which should keep showing zeros until the first packet. The placeholder never enters the queue, so it stays off the plot. The counter is never decremented, so the guard only blocks runs that happen before anything has been collected. Any leftover packets are drained on the next run.

Once the data set is capped, the entry count no longer gives the next x. After removeFirst, counting would reuse x values. So I take the last entry's x plus one, starting at 0 when the set is empty. I drop the oldest entry whenever the count goes over 500, matching setVisibleXRangeMaximum(500f). For the same reason I scroll with moveViewToX(data.xMax) instead of the entry count. Whether the stream is hot or cold, and whether the two collectors both see every packet, probably needs a check in the socket manager.

A test should pin down several things. A run of identical packets yields that many points. A burst of packets delivered before a frame is all plotted in order. The first plotted point is the first packet, not zero. The set never holds more than 500 entries. The x values keep rising after old points are dropped, and the view sits at the last x.